When a draft with a caption is reopened from My videos, the caption's words, time and place come back, but its rendered picture also needs to come back. The picture on the preview, and the one handed to the export, should be the same as before the draft was left. Otherwise the reopened caption may look different from what was typed, or be exported differently, even though its text and box match.

The reopen test in VideoExportJobsTest already checks the caption's start, end and box points. It also checks that the reopened editor's captionObjects contains the caption's CaptionObject. Nothing compares the picture itself, so a reopened draft whose caption image is not drawn again would still pass. Reopening depends on the draft's saved data being restored when the project is recreated, and on stored effects being registered again in a fresh run. That is why I'm adding the restore call after EffectData is initialised in CreateProjectCoroutine, and letting EffectManager.getFilterId register a stored download when this run has not registered it yet. The test should pin the outcome down.

I take the bytes of the first item in the original caption object's list and assert they equal the reopened one's. Then I export the reopened draft through exportsToTheRefusal and capture the bytes of the first caption object's first item in sceneTransitionHolder.video at that point. I assert those bytes match too. Comparing bytes only means something if the picture really holds the text's pixels, so I put the test under Robolectric's NATIVE graphics mode. Without it, rendering is probably blank, and equal bytes would prove little. The test assumes the draft has a single caption, so index 0 is the caption we typed. That holds for this scenario, but it is worth keeping in mind if the test later adds more captions.